The "my logistics orders" list shows each order's address and date, but not the quoted price and how many cars it covers. Users must open every order to see these. The list row should show the price and car count, for example "1500元 共1辆".

The order test in LogisticsOrderTest already follows into LogisticsMyOrdersActivity, waits for "文三路2号", and checks that the row text holds the pickup address "广东省深圳市南山区科技园一路1号" and the date "2027-01-15". It never looks for price or quantity, which is probably why those fields could go missing from the list without anyone noticing. Related screens have the same kind of gap: the car source list should show the "中规车" label, and the video page should show its "在售车源1" count. So the list binders probably need to fill those fields from the data they already receive.

I'll extend the existing assertion rather than add a separate wait. The row is already on screen by the time texts(mine) is read, so checking for the exact "1500元 共1辆" string in the same check pins down both the amount and the count wording. It also keeps the message showing the whole rendered text when it fails. The adapter that binds this row still needs a look, to make sure it formats the amount with 元 and the count with 共…辆.